The shared logger is moving out of the `Log2` package into `logging`, and every caller has to follow so the app keeps compiling. The date utility object still calls `Log2.Logger` by its fully qualified name in its parsing fallbacks and error handlers. These calls would break once the old package is gone. The date helpers should keep their current behaviour: the same debug messages under the "QDateUtil" tag, the same error logging, and the same fallback return values. Only the logger's location should change.

This object never imports the logger. It writes `Log2.Logger` inline at each call site. In the timestamp parser it calls `forTag("QDateUtil").debug(...)` at every step of the fallback chain: the custom-format attempt, then ISO `LocalDateTime.parse`, then `Instant.parse` on the raw input, and finally `System.currentTimeMillis()`. Three other catch blocks call `Logger.error(e)` and then return `""`, `-1` or the current time. A sweep that rewrites only import lines would miss these, so I need to fix each qualified reference by hand.

I'll change the qualifier from `Log2` to `logging` at each call site and leave everything else alone. I could add a single import and shorten the calls, but keeping the qualified form matches how this file and a few Java classes already write it. It also avoids any clash with other `Logger` names in scope. The message text, the tag, the order of the parse attempts and every fallback value stay exactly as they are, so callers should see no difference.

Beyond this file, the imports across the Java and Kotlin sources and the inline `Log2.Logger.d`/`logException` calls also have to move. One activity imported `logging.Log2` and will now alias `logging.Logger as Log2`. Its call sites probably still use `Log2.` and need a quick look to confirm they resolve. The main check is that the build succeeds with no `Log2.Logger` references left. A small test of the date parser should confirm that an unparseable string still returns roughly the current time, and that the error paths still return their empty-string and `-1` defaults.